The doc comments on ChannelMessagesQuery, and on the other generated operation classes, refer to things like l.absent(), u.DEFAULT and em.f. None of these names appear in the code the comments describe, so readers can't follow them. The comments should name the real types and values the code uses, so the documentation matches the implementation.

In ChannelMessagesQuery, the class KDoc says messageId defaults to l.absent(). The parse overload's KDoc says u.DEFAULT is used when no adapters are passed. The byte-string parse KDoc says the bytes go into an em.f buffer. The code in these places clearly uses ScalarTypeAdapters.DEFAULT, and the byte-string path loads the bytes into an okio Buffer. The messageId default is an Input whose defined flag is checked, so the intended name is probably Input.absent(). The short names are unclear and don't match any identifier a reader can look up, so the comments mislead rather than help.

I'll only rewrite the comment text, substituting Input.absent(), ScalarTypeAdapters.DEFAULT and Buffer. Behaviour stays untouched, so no test is needed. The same odd names show up across other operation classes, such as b flag, u.d_3 and em.h. Those need the same treatment, using defined, ScalarTypeAdapters.DEFAULT and Buffer, so the wording stays consistent. Any remaining classes still need a look for leftovers.